The player controls screen, and the other Compose screens, use misleading and inconsistent types for two shared pieces. The row layout helper hands back something typed as a generic layout result rather than a row measure policy. The text styles held in the shared size settings show up under several unrelated type names, including one that reads like a lookup key. This makes the UI code hard to read and easy to misuse. Every row policy and every size-settings text style should carry one clear, consistent type, with rendering unchanged.

In the player controls code, each row (the two button rows, the top bar, the bottom controls row, the mode tabs and the slider's time labels) builds its measure policy through Measures.rowMeasurePolicy and stores it in a local typed LayoutResult. That value is then used alongside the compound key hash, the current composition local map and the materialized modifier to set up the row node. Nothing here uses it as a layout result. It is a measure policy, and the name and type hide that. The tab label style has the same kind of problem: it is pulled from SizeSettings.labelStyle and stored as Key, which says nothing about it being a text style that then goes into the text call.

The root cause is that the same concepts carry different names across files. Other screens read bodyStyle, captionStyle, buttonStyle and titleStyle from the same SizeSettings and type them as TextStyling or TextAppearance depending on where they sit. Column policies come from two differently named entry points, ColumnLayouts.policy and ColumnLayouts.columnPolicy, and both return a ColumnMeasurePolicy. So there is one underlying type per concept, reached under several names, and no local can be read in isolation.

My plan is to settle on a single name for each concept and move every caller to it. Row policies come from RowLayout.rowMeasurePolicy and are typed RowMeasurePolicy. Column policies come from ColumnLayout.columnMeasurePolicy. SizeSettings text style fields are typed TextStyleSpec. I could keep the Measures entry point and only retype the locals, but that leaves the row helper's home named differently from its column counterpart. Keeping a second alias for the old names would let the drift come back. It is cleaner to have one owner class per layout kind, named after what it builds, and to drop the old names outright so the compiler finds every stale use.

This is meant to be a renaming with no change in behaviour. The arrangement objects (the Measure and SpacedArrangement instances, NodeUtils.controlsArrangement and NodeUtils.timeLabelsArrangement), the vertical alignments and the trailing flag ints of 54 and 6 stay exactly as they are at every call site. The label weight and color logic for the tabs stays as it is too. The one thing to watch is that every call site passes the same four arguments in the same order, so the swap does not quietly change spacing or alignment.

Beyond this file, every caller of Measures.rowMeasurePolicy, both column policy entry points, and every read of a SizeSettings style field has to move together. The SizeSettings declarations and the text composable that takes the style parameter must agree on the new type. I still need to search the project for remaining references to the old names. That includes the odd `key` field on SizeSettings that one settings screen reads and passes as a style. Since it takes the same type as the other styles, it probably should be retyped the same way.

For testing, the main check is that the project compiles with the old names gone. After that, I want a UI check on the player controls: both button rows still lay out with 8 dp spacing and are vertically centred, and the tabs still use 2 dp spacing. The time labels should still sit in a row under the slider. The selected and unselected tab labels should render with the same style as before. Screenshot comparisons of the affected screens would catch any spacing or typography regression.